When the local test setup runs, ad requests still go to the real ad endpoints, while the app, game and other traffic already go to local servers. Ad requests, ad logging, and the H5 and ZT ad endpoints should also go to a local server so tests run fully offline and stay repeatable.

LocalServers starts the local AppServer and points ApiAddress.api and h5Api at it. It starts GameServer and sets HttpUtils.gameUrl. It starts MdServer for CryptoConfig.testHost, and it sets AdManager.isTest. The HttpUtils ad fields (adUrl, adLogUrl, adH5Url, adZTUrl) are never touched, so they keep whatever defaults HttpUtils gives them and probably reach a remote host. That leaves tests depending on the network. I'll add an AdServer in the server package that follows the GameServer pattern: start() returns a base URL ending in a slash, and I append a path for each field.

The paths "ad", "log", "105002" and "105001" must match the routes AdServer serves, so that class needs checking or writing alongside this. The overrides have to run before anything reads HttpUtils, the same ordering the game URL already depends on. A test should confirm that each of the four fields starts with the local base and that an ad request reaches AdServer instead of the network.